The cloud playback observer wrappers each hold the downstream callback in a constructor property called `observer`. That same generic word is also used for the wrapper itself and for the base `HttpResultObserver`, so it is easy to misread which object receives `onStart`, `onFailed` or `onSuccessEntity`. I want the wrapped callback to have a name that clearly marks it as the caller's result sink, used the same way in every wrapper. Behaviour must not change.

Each wrapper around the caller's callback works the same way. CouldDataFirstObserver, CouldDataObserver, CouldDataNextPageObserver, CouldEventDataObserver, MaxThreeDataObserver and LoadCompositeDataObserver all extend HttpResultObserver and forward to a private `observer` property. In CouldDataFirstObserver, onStart and onFailed are forwarded directly. A null entity or a null list is replaced with a fresh CloudPlaybackEntity that has pageEnd set to true. An empty list is passed through unchanged. Anything else goes to model.disposeCouldData together with the wrapped callback. The problem is readability: `observer` could mean this object or the downstream one, and in CouldDataObserver the value is passed further down into CouldDataNextPageObserver, which makes the chain harder to follow.

I will rename the property to `resultObserver` in every one of these classes, so the name means "where results finally go" wherever it appears. The rename touches the constructor parameter, every forwarding call, and the places where it is handed to disposeCouldData, loadCouldData, MaxThreeFilterListener and LoadCompositeDataFilterListener. Because these are primary-constructor properties, any call site that passes `observer =` by name would break. I still need to check the model's construction sites for that. Existing tests should pass without edits. A quick check that the null, empty and non-empty branches still reach the same callback would confirm that behaviour has not changed.